The recording screen's binding class is out of step with the rest of the binding classes. Its include setup still goes through the old positional call, which puts the layout-name array last. It also lacks the variable-setting and field-change hooks that ViewDataBinding subclasses are expected to provide. It should declare its includes the same way the other bindings do and provide those hooks, so the set compiles consistently.

Right now RecordingBinding's static block builds an IncludedLayouts of size 17. It registers its four includes (top_title, two tv_switch_title, tv_tv_title) at index 0 with `layouts.a(...)`, passing the indexes, the layout ids, and then the names array at the end. The same update is happening across EnsureBinding, SettingsBinding, LogoffBinding, UnbindDeviceBinding and ShareKeyBinding. They are moving to `setIncludes`, which takes the names second, and they are gaining overrides for `setVariable` and `onFieldChange`. This class needs to match, or it will break once the old call goes away. I reorder the arguments rather than rename in place: the names move to second position, and the index and layout arrays keep their relative order, so slots 1–4 still line up with the same layouts.

This binding has no layout variables and registers no observable fields. So `setVariable` returns true for any id, and `onFieldChange` returns false, meaning no rebind is requested. The existing `invalidateAll` and `requestRebind` logic stays as it is. A test should inflate the recording layout and check that the four included bindings land in their expected slots. It should also confirm that `setVariable` with an arbitrary id returns true without throwing. Whether the base class already declares these hooks as abstract still needs a look.